The model classes, NLC among them, mark their persisted fields with a home-made SwitchListener annotation that is imported from two different packages, "annotations" and "annotation". They should instead use the standard Gson annotations, so that the models compile consistently and JSON field selection and naming come from the library.

In NLC, the hemisphere flags (isEast, isNorth), the latitude and longitude strings, and timeZone and timeZoneName all carry @SwitchListener. The same marker appears on Device, which NLC extends, and on the other models. The imports are split between annotations.SwitchListener and annotation.SwitchListener. Key renames are split too, with FieldName on SwitchKey and FieldKey on TimerAction. That inconsistency is fragile. I'd rather not unify it behind yet another custom annotation. Gson's Expose and SerializedName already express "include this field" and "use this JSON key".

I'll swap every marker for @Expose and turn the renames into @SerializedName, keeping "values" and "actionId". Fields with no marker today, such as hasUpload, tcId and assignType, stay unannotated. Whether that excludes them from JSON depends on how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation, and I still need to check that. A test should serialize an NLC and confirm its six fields and the inherited Device fields are present. It should also confirm that TimerAction's value is written under "actionId".